The per-row renderer for the cell property table keeps its combo-box renderers in fields named after bare numbers: property3Renderer, property22Renderer, property24Renderer, property29Renderer, property57Renderer, property82Renderer and property83Renderer. Anyone reading or changing the class has to cross-reference the constructor to learn which property each one serves, and it is easy to wire the wrong renderer into the dispatch switch. These fields should have names that say what they render, such as row type, cell type, adjust, editable, focusable, export mode and field. Their names should match the matching editor class so the two classes read the same. Behaviour must not change.

Right now EachRowRenderer builds a JComboBoxExRenderer for each combo-style property in its constructor through createRenderer. It uses AtomicCell.ROW_TYPE, CELL_TYPE, CELL_HALIGN, CELL_VALIGN, CELL_ADJUST, CELL_MODIFIED, CELL_FOCUSABLE, CELL_EXPORTMODE and CELL_FIELD. The switch on propertyName then sets currentRenderer to the matching field. Two of these fields, hAlignRenderer and vAlignRenderer, already have meaningful names. The other seven are called propertyNRenderer, and the number means nothing in the code. Only the createRenderer call in the constructor ties each field to its AtomicCell constant.

That numbering is the whole problem. It makes the switch hard to check by eye. For example, "case CELL_MODIFIED: currentRenderer = property57Renderer" can only be checked by scrolling up to the constructor. So the fix is a pure rename that follows the AtomicCell constant each field is built from. ROW_TYPE becomes rowTypeRenderer and CELL_TYPE becomes cellTypeRenderer. CELL_ADJUST becomes adjustRenderer and CELL_FOCUSABLE becomes focusableRenderer. CELL_EXPORTMODE becomes exportModeRenderer and CELL_FIELD becomes fieldCellRenderer. For CELL_MODIFIED I pick editableRenderer instead of modifiedRenderer, because the property appears to control whether a cell can be edited, and "modified" would be misleading to a reader. I use fieldCellRenderer instead of plain fieldRenderer so it is clear it belongs to the cell's field property.

I could instead replace the seven fields with a map keyed by property byte, or have the switch call createRenderer directly. Either one would shorten the class. But both change how and when renderers are created, and the switch would then cache renderers or build them on every call. That is a behavioural change I don't want mixed into a readability fix. Keeping the fields and only renaming them makes every edit purely mechanical and easy to review.

EachRowEditor has the same pattern with property3Editor, property22Editor and the rest, so it gets the same renaming: rowTypeEditor, cellTypeEditor, adjustEditor, editableEditor, focusableEditor, exportModeEditor and fieldCellEditor. The two classes should stay in step so the renderer and editor for a property can be found by the same name. All these fields are private. Unless something reaches them reflectively, which I should grep for to be sure, nothing outside the two classes needs to change. Within each class, every use sits in the field declarations, the constructor assignments and the dispatch switch. I'll check that no stale propertyN reference is left, since a missed one would simply fail to compile.

The main thing to watch is that each new name lands on the right case label. For example, CELL_ADJUST must still select the renderer built from CELL_ADJUST, and CELL_FIELD the one built from CELL_FIELD. Swapping two names during the rename would compile fine but show the wrong combo list. Each pairing of constructor call and switch case needs checking one by one. The boolean properties that go to checkBoxRenderer, the colour properties that go to colorRenderer, and the default branch that falls back to defaultRenderer are not touched.

A useful test builds an EachRowRenderer, drives it through each of the seven affected AtomicCell property values, and checks two things. The renderer it selects is a JComboBoxExRenderer, and it matches the one built for that same property. Two different properties must not resolve to the same instance. An unrelated property should still fall through to the default renderer. A similar test on EachRowEditor would pin down the matching editor mapping.